The image-compression and upload path in LzpxfActivity is hard to follow. The two source files, their compressed results and their Base64 strings go through throwaway locals with numbered names (file2, file3, file, file1, base641, base642). Those names don't match the image each one holds. That matters because loadHS deliberately receives the second image's Base64 before the first's, and the names make that order easy to break by mistake. The failure dialog in unLoading also uses a needless local. Behaviour must stay exactly the same.

Right now the activity clears mFileList, then adds the files for imageUris and imageUriOne through locals named file2 and file3. After ImageCompressor.executeAll finishes, onSuccess takes fileList entries 0 and 1 into file and file1 and encodes them into base641 and base642. It then calls loadHS with base642 before base641. The comment already says the order is intentionally reversed. The numbered names fight that comment, though: "2" means the first source, "1" means the second result. A reader checking the swapped arguments has to work out the mapping again each time.

This is a readability change, not a behaviour change. The two add locals are never used again, so I'll pass the getFileByPath results straight into mFileList.add. In the callback I'll name the values by position: firstFile/firstBase64 for index 0 and secondFile/secondBase64 for index 1. The loadHS call then plainly reads secondBase64, firstBase64, which matches the comment. I'm keeping the same fileList?.get(0) and get(1) calls and the same null-safe absolutePath access. That means a short or null list behaves exactly as it does now. I won't reorder the list or the arguments to remove the reversal, because that would change what the server receives.

In unLoading, the SDRXMHFailDialog local exists only to call show(), so I'll construct it and show it in one expression. The show-only-when-!isSuccess guard and the yjLoadingDialog handling stay untouched. Nothing outside this file needs to change. A test, if one exists, should still check that loadHS gets the index-1 Base64 as its second argument and the index-0 Base64 as its third.